The view holders and adapters call the Kotlin runtime through short, unclear aliases such as `j.p.c.Intrinsics`, `Intrinsics.f`/`e` and `getView2`. Other code uses several names for the same cached view lookup. Move them to the standard Kotlin runtime names so the code reads and links consistently.

Right now `BaseCartViewHolder` imports `Intrinsics` from the package `j.p.c` and calls `Intrinsics.f` for its parameter null check. It also overrides the cached view lookup under the name `getView2`, which fills a `viewCache` HashMap on the first call. Other adapters reach that same lookup as `getView2`, `findCachedViewById` or `getView`. They also use `R$id` and an unclear `o_2.E` split helper. The meaning is the same everywhere, but the names differ, so readers are confused and the call sites depend on aliases rather than the real `kotlin.jvm.internal` API.

I'm moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm renaming the override to `_$_findCachedViewById` so it matches the base-class convention the adapters now call. Because this is an override, `BaseViewHolder` probably declares the same name and needs a look, along with every other caller. The caching behaviour stays as it is. A test should check that the lookup still returns the same view on repeated calls, and that a null view argument still throws.